Every command builder looks up context inputs with getInput(SomeType.class) and then casts the result back to SomeType. The casts are noise, invite mismatched types and produce redundant-cast warnings. Context lookups should hand back the requested type directly, so builders such as the production board table builder read cleanly and no caller has to cast a lookup result. Behaviour must not change.

Right now buildCommand, isApplicableTo and the command that opens the ProductionView all call getInput with a class literal and cast the result to that same class. DataModelManager, FlowChartAccessorI and GDContext are each handled this way, and the DataModelManager case needs a double-parenthesised cast just to call getDataModel. Once getInput is typed on its class argument (probably declared as returning the type named by the Class it receives), those casts do nothing. So I strip them here and at the matching call sites in the other builders: ProductionBoardCommandBuilder, ImportSequenceCommandBuilder, ExportSequenceCommandBuilder and the rest that still need a look. The same goes for the cast on flowComponent.getGUI(), if that now returns a Component.

I keep the (ProjectData) cast on getDataModel("PROJECT"). That lookup is by string, so the compiler can't infer ProjectData, and dropping the cast would not compile. The existing null checks on pdata and accessor stay exactly as they are. With or without the explicit cast, a null result flows through the same way and the methods still return null or false. A wrongly typed input would still fail with a ClassCastException, now at the compiler-inserted cast. The main check is that everything compiles cleanly. A test should pin that isApplicableTo still returns false and buildCommand still returns null when the project data or flow chart accessor is missing.